Clan panel code has to narrow the tab index and army index to a byte by hand before requesting the member request list or the brother battle report list. Callers should pass these indices as-is, so the narrowing isn't repeated and easy to forget.

Today, when the clan request list is fetched, the panel calls LayoutHelper.sendDosRequest with requestTab cast to byte. When a brother battle report list is fetched, it calls LayoutHelper.writeByteAndSend with armyIndex cast to byte. Each call site narrows the value itself, so any out-of-range index wraps silently right there. I am probably changing these helpers in another file to take the integer index directly and do the narrowing once, internally. That would make the casts here redundant, so I drop them and leave the callback names and the opcodes 6148 and 6150 as they are. I still need to check every other caller of these two helpers, since the signature change affects them all.

A test should pin down two things. First, the byte written for small tab and army indices is the same as before. Second, each request still goes out with the same opcode and callback string. Indices near or past the byte limit need a look too, since the helper, not the caller, now decides what gets written.